With the calculator open, clicking a measure in the drawing should put that measure's value into the expression in the units the user sees: lengths divided by the unit distance, areas by its square, plain values and angles unchanged. Today the raw internal value goes in. Also, opening the calculator from its toolbar button should leave the drawing area ready to take those clicks.

When button 37 is pressed, the toolbar switch calls area.abreCalculadora() and then breaks out, so the code after the switch runs. That code probably makes 37 the current action, and a mouse press with acao 37 has no case that reaches the calculator. The insertion path sits under case 0, where a Medida clicked while area.calc_aberta is true is passed to exp_in.insere('D', ...). So I set acao to 0 and return right after opening the calculator. The area then behaves like tool 0 for as long as the calculator is open.

The insertion currently passes ((Medida) od).valor(), which is a raw pixel length or area. item_Exp already knows how to scale a 'D' item for display, so I move that logic into a public static item_Exp.valor(Medida, AreaDeDesenho) and call it both here and from the instance method. That way the two values cannot drift apart. I also want an angle (a Distancia with a third point) left unscaled. Tests should open the calculator through botao 37, click a measure, and check the scaled value that comes out.